The homework list screen (KhzyActivity) still imports HttpRequest, StatusBarUtil and the config helpers (AppConfig, ColorUtil, DebugLog, Logger) from scattered packages such as da, s2 and t9. It also logs through the old Logger.info. The rest of the app is moving to one consistent set of helper packages. This screen should use that same set so it keeps compiling and behaves like its sibling screens.

KhzyActivity pulls HttpRequest from da, StatusBarUtil from s2, and AppConfig, ColorUtil, DebugLog and Logger from t9. When the list is scrolled so the last row's bottom equals the list height, it calls Logger.info with "滑到底部了". Then, if loadFinished is set, it increments currentPage and calls getHomeWork. The sibling activities, TeaKhzyActivity and SelectProblemActivity, are being pointed at network.HttpRequest, util.StatusBarUtil and config.* for the config helpers. Their logger calls are also becoming Logger.e and Logger.d. So this file has to follow the same mapping, or it ends up mixing two copies of the same helpers.

I change only the imports and the one logging call, to Logger.e. The paging logic and the bottom check stay as they are. JsonUtil stays under s2 here; whether it should move too still needs a look. I also need to confirm that the new StatusBarUtil and the config classes expose every method this file calls. SelectProblemActivity's call is being renamed to setColor, so any status-bar call in this file may need the same rename. A quick check that the screen builds and still loads the next page when scrolled to the bottom should cover it.